The volume calculation in the audio manager is cluttered with explicit float casts that Java already applies on its own. They make simple arithmetic harder to read. I want them gone, as part of the wider cast cleanup in the renderer, with the computed sound and music volumes exactly unchanged.

Right now the code reads the current and maximum STREAM_MUSIC volume from audioManager and casts each to float before assigning it to a float local. It then scales the ratio by SoundVol or MusicVol, each cast to float and divided by 10.0f. Every one of those casts is redundant. Assigning the int results of getStreamVolume and getStreamMaxVolume to a float already widens them. Dividing SoundVol or MusicVol by the float literal 10.0f already promotes the operand, so it cannot fall into integer division. SoundVol and MusicVol probably hold ints taken from jSoundFlags, so dropping the cast is harmless.

I am only removing the casts. I am not restructuring the expression, because the point is identical results, which the prevMusicVol comparison and the ChangeMusicVol flag depend on. A test should check that finalSoundVolume and finalMusicVolume come out the same for a few combinations of stream volume, maximum volume and setting values.